Several UI tests drive navigation and dialogs by calling setChecked on RadioButtons or performClick directly. This skips the real click path and may leave queued main-looper work unrun. The tests should interact the way a user does, so that listener wiring and follow-up work actually get exercised.

In this test, the "我的" tab is reached by casting R.id.rbMine to RadioButton and calling setChecked(true). That flips the checked state and may fire a checked-change listener, but it does not go through the view's click handling. The test also relies on await to drain whatever the switch schedules. If the tab switch is ever tied to a click listener, or if the check state alone is not enough to load FrMine, the test can drift from real behaviour without anyone noticing. I'll replace it with the tap(...) helper this test already uses elsewhere, which performs a real click. That also leaves the RadioButton import unused, so it goes.

The other tests get the same treatment: their raw setChecked and performClick calls, including the dialog confirm buttons, move onto the shared click helpers so that every interaction runs through one path. What the tests should still pin down is that tapping rbMine actually brings up FrMine's view, so the username await and the IVShopManager entry are both reachable.